The Actor class carries redundant casts that add noise and trigger compiler and IDE warnings. These are an unneeded cast of partner to Actor, an int cast on a constant shift, and short casts on literals in an array initializer. Remove them without changing behavior.

In Actor, the partner handoff code writes `((Actor) this.partner).owner2`, while the neighbouring lines already assign `posY`, `state` and `owner` on `this.partner` directly. That suggests the field's declared type already exposes `owner2`, so the cast is probably redundant, though I should confirm the declaration before dropping it. The radius constant `50 << 10` is already an int expression, so its `(int)` cast does nothing. In the attachment code, the `short[]` initializer casts every literal to short. Java narrows in-range int constants implicitly in array initializers, so 9, -1, 0, 100 and 50 need no cast.

The casts on `x`, `y` and `animId` must stay, because those are variables and not constants. I am not rewriting these expressions more broadly, only removing casts, so the compiled behaviour stays identical. No separate test is needed beyond a clean compile and the existing behaviour of partner linking and attached actor creation.